The login fragments still depend on an account-side helper for user-info fetching and on an account-side phone utility. That helper is being folded into the account package's LoginManager, and phone utilities now belong with the login module's own utilities. The profile screen (both "complete your profile" and "edit your profile") must keep working after this consolidation: it should still fetch and receive user info the same way, and still build cleanly alongside the configuration-side LoginManager that other fragments already use.

Today ProfileFragment imports account.LoginUIHelper and account.PhoneUtils. It implements LoginUIHelper.UserInfoCallback and keeps a LoginUIHelper in mLoginUIHelper, created in the same setup block that wires the AvatarPicker. In the profile-completion path it sets mWriteProfile and calls getUserInFo with an anonymous LoginUIHelper.UserInfoCallback whose results are discarded. With the helper's job moving to account.LoginManager and PhoneUtils moving under the login module's util package, every reference here has to follow. The sibling fragments are moving the same way: ModifiedFragment and LoginFragment (its static isFinishing calls), while UserCenterFragment already held an account.LoginManager.

I plan to write account.LoginManager fully qualified rather than importing it. The module also has login.config.LoginManager, which the other fragments import for getMsgHandler, and ProfileFragment probably touches that class too, since it holds a LoginConfig. Qualifying the account one avoids any clash whether or not that import is present here. I'm keeping the field name mLoginUIHelper even though the type changes. Renaming it would spread churn into subclasses that probably read the protected field, and ModifiedFragment and UserCenterFragment keep the same name.

The thing to check is that account.LoginManager.UserInfoCallback has exactly the methods this fragment overrides, including onReceivedUserInFo with a TalvavanUserInFo, in both the fragment itself and the anonymous callback. getUserInFo must also take an activity and a callback in the same order. A test should pin down that ProfileFragment still gets its user-info callback after the fetch, and that the completion flow still calls getUserInFo without touching the fragment's own handler.